HudPanel and the other renderers get their sprite viewports from a holder class imported from a third-party measurement SDK's internal package. It is unrelated code and its name is unclear. The game's asset table should come from the project's own assets package, so the renderers no longer depend on an unrelated library.

Right now HudPanel's constructor passes w4_2.U to ShapeRenderer. It builds four GridShapes, each with 2 as the first argument and one of w4_2.h0, f0, j0 and k0, and then calls updateBuffers. w4_2 is imported from com.google.android.gms.internal.measurement. That ties the HUD to an internal package of another library, which can shift under us, and the name tells a reader nothing. AimLayer, ScoreLayer, TripleSpriteScene and DualSpriteScene have the same dependency. So this is a project-wide swap to assets.GameAssets, not a HudPanel-only fix.

I'm keeping every field name (U, h0, f0 and so on) exactly as it is. Renaming the fields as well would double the churn and risk pointing at the wrong sprite, so that can be a separate step. The shape order and the updateBuffers call stay untouched. I still need to check that GameAssets exposes every field any caller uses with the same types, including the Viewport arrays. A test should check that HudPanel builds with the same viewports in the same order as before.